Across the data and note model classes, the null checks in constructors and the null-tolerant field comparisons in equals go through several different helpers. Depending on the class, that is app.boxing.NullChecks, app.boxing.Checks, or E3.Intrinsics with the unclear one-letter methods f and a. DailyQuote is one of the classes using NullChecks. The code should use a single, consistently named set of helpers everywhere, so the models are easier to read and maintain. What each check verifies and how equals behaves should stay exactly as it is.

Right now DailyQuote's constructor calls NullChecks.checkNotNullParameter on date and text. The other five fields (sourceId, articleId, highlights, sourceTitle, articleSummary) are left unchecked and may be null. Its equals method compares all seven fields through NullChecks.areEqual. The comment explains why: calling String.equals on a null field would throw. Other classes do the same job with Checks.notNull or E3.Intrinsics.f and a. Three vocabularies for one concept make these files harder to follow than they need to be.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what they do, and they cover every call pattern these classes need. The other option would be to settle on the app.boxing helpers and rewrite the E3 call sites to match. That still leaves a project-local wrapper for behaviour the Kotlin runtime already provides, and I'd have to confirm it matches exactly. So the change in DailyQuote is mechanical: swap the import, swap the call prefix, and update the equals comment so it names the new helper. The same substitution applies to ReadingEvent, ReadingLog, ArticleDao, Source, ReportSource, Handwriting, NotesState and the remaining model classes.

Behaviour should not shift. I still need to confirm that NullChecks.areEqual treats two nulls as equal and null versus non-null as unequal, as Intrinsics.areEqual does. I also need to confirm the exception thrown for a null date or text is comparable, since callers or tests might catch a specific type. Once no call sites remain, the old helper classes can probably be removed, but I'll search for other users first. Tests should pin down three things: a null date or text is rejected with the parameter name in the message; nullable fields that are null on both sides compare equal; and null versus non-null compares unequal without throwing.